DradaNoViewModel still refers to LiveData through the opaque names a0_2 and its method o(). This is inconsistent with its own imports, which already use LiveData, Transformations and ObservableBoolean, and with the sibling view models and callbacks being brought onto the standard androidx lifecycle API. Readers cannot tell that songIds is a plain mutable LiveData or that o() publishes a value. The class should use the standard mutable LiveData type and its value-setting call throughout, with behavior unchanged, so that it reads and compiles consistently with the rest of the app.

Right now DradaNoViewModel holds songIds as an a0_2<List<String>> and builds it with new a0_2<>(). It pushes values through o(). The same o() call is also made on the SingleLiveEvent instances, both the event passed into the play-request helper and addToOtherPackageEvent. Both the initial source setup and handleStateChange call songIds.o(playlistSource.getMelodyTypes()), but only when the request type is BrowseType.DradaNoList. The file already imports LiveData, Transformations and ObservableBoolean by their real names, so a0_2 is the one import that still doesn't fit.

The work is to use MutableLiveData for songIds and replace every o(...) call with setValue(...). o() is probably the synchronous main-thread setter and not postValue, because the sibling changes (LiveDataCallback, PlayerViewModel, SongListViewModel) map o() to setValue everywhere. Using postValue would change timing, and the switchMaps that rebuild the Listing depend on synchronous delivery. That matters most in handleStateChange, which sets songIds and then replaces the fields with a new chain. So setValue it is. SingleLiveEvent should expose setValue as a subclass of MutableLiveData. I still need to check that its override is really named setValue and that the old o() wasn't a separate method with its own single-fire logic.

Edge cases stay as they are. Requests that aren't DradaNoList still set loading to true and still become the playlist source, but they never touch songIds. The play-request helper can still pass a null request to setValue, which is allowed. Both setters must only be called from the main thread, as before. Because the class is final and songIds is private, this file has no external API to break. Other files that still use a0_2, such as PlayerViewModel, SongListViewModel and LiveDataCallback, are moving the same way in parallel. Once everything has moved, the a0_2 alias can probably go.

For tests, a view-model test with InstantTaskExecutorRule should pin down three things. A DradaNoList request sets songIds to the melody types. A request of another type leaves songIds unset but still sets loading. addToOtherPackage delivers the SongSimple to an observer exactly once.